The code that opens the timestamp editor and the activity viewer passes intent extra keys as string literals such as "INTENT_TIMESTAMP_ID", and it uses a bare 100 as the request code. If a literal drifts from the key the receiving screen reads, the data is silently lost. Callers should share one definition of each key and request code, so that they cannot drift apart.

In TurnOffActivity, the editor intent now carries the timestamp id under the literal "INTENT_TIMESTAMP_ID". When the context is an android.app.Activity, the editor is started with startActivityForResult and a hard-coded 100. TurnOnActivity and CalendarView repeat the same 100, and Viewer and ActivityList hard-code extra keys whose comments already warn about matching, or not matching, constants elsewhere. Nothing links the literals to what Editor or TabView reads, so one typo or rename breaks the handoff with no compile error. I plan to reference Editor.INTENT_TIMESTAMP_ID directly. I will put the request code in a shared ActivityRequestCodes.RequestUpdate so every caller and onActivityResult agree.

A constant per class would fix one file but keep the duplication, so I will update all of these callers together. RequestUpdate should probably keep the value 100, so any onActivityResult that still compares against 100 keeps working. Those result handlers still need a look. The non-Activity branch that adds FLAG_ACTIVITY_NEW_TASK does not use a request code and stays as it is. A test should check that the editor receives the timestamp id under its declared key and that the result comes back with the shared request code.